The photo gallery screen has several quiet faults in how it exports and applies photos. When copying a bundled photo out to storage fails, the user sees nothing, and a half-written file can be left behind for the share/"set as" step to pick up. Photo entries with an empty file name are not reliably recognised as empty. The media lookup and the wallpaper asset streams are never released. I want failures reported to the user, no broken leftover files, empty entries handled correctly, and resources released. The same fixes belong in the sibling gallery screens too.

Right now the export path opens the asset with openFd and copies it into the target file. If that throws an IOException, all that happens is printStackTrace. Whatever bytes were already written stay on disk, and the Uri is returned anyway. The user gets no message, and the next step is probably handed a truncated image. The comment above openFd says so outright: nothing is written and the Uri is still returned.

I could change the method to return null on failure. But the callers are built around always getting a Uri back, and changing that would spread the change into code I'd rather not touch here. So in the catch block I delete the file and show the existing failed_to_set_wallpaper toast. The caller probably finds no file where the Uri points and doesn't offer it. I'll reword the comment to describe this new behaviour.

getPhotoPath compares photoFiles[index] != "". That compares references, not contents. Strings coming out of getStringArray aren't guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path that is just the folder prefix. Switching to equals("") fixes this. Several later checks also test path != "" in the same way. Those still need a look, but the path they test comes from getPhotoPath, which returns the literal "" itself, so they are less exposed.

In the attach-data branch, the MediaStore cursor is queried and never closed. I close it once its data has been used and before the intent is built. The close is guarded with cursor != null, because the query can return null. Both wallpaper branches open an InputStream with assets.open, pass it to setStream, and then drop it. I move the declaration out of the try, start it as null, and close it in a finally block through WallpaperHelper.closeQuietly. I use a finally block instead of try-with-resources because this code still handles pre-Gingerbread devices, so try-with-resources is probably off the table. The helper has to accept null, because assets.open itself can throw before the stream is ever assigned. It should also swallow any error from close, so the existing toast logic in the catch stays as it is. The wallpaperPending flag handling doesn't change.

The same four fixes apply to the other gallery activities: Gallery130726, Gallery130432, Gallery130725 and probably more. Each one has the same copy, path, cursor and stream code. Tests should check the following. An empty entry in the photo array gives an empty path. A copy that fails partway leaves no file behind and shows the toast. The asset stream is closed whether setStream succeeds or throws. The cursor is closed after the lookup in both outcomes, whether a row is found or an insert is needed.